When a playlist finishes expanding, AudioService is told about the original unexpanded source playlist instead of the expanded one. Any waiting PLAY ends up with the wrong list. A cancelled expand also keeps going after it reports the cancellation error. AudioService should get the expanded playlist, and a cancelled expand should stop after its error.

Right now, in the expanded branch, the manager calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there says this is deliberate, so the call runs before currentPlaylist is replaced. The ordering is fine, but the argument is wrong. A PLAY waiting on that playlist id receives the template, not the expanded list that is then stored and broadcast. I'll pass playlist, the expanded result, and keep the call in the same place before currentPlaylist is assigned. I'll rewrite the comment so it matches. I'm not moving the call after the assignment and reading currentPlaylist back, because that would change an ordering the comment treats as intentional.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. Returning there ends handling at the cancellation error. The sibling managers need the same two fixes. Tests should check two things. A waiting PLAY should end up holding exactly the expanded instance, checked with assertSame. An expand queued after a cancel should send only the cancelled error.